The main menu screen lists four options (Best Practices, NIDM, DM Plans, Public Service Messages), but nothing appears and tapping does nothing. Each entry should be visible and should open its own screen. Without this, users cannot reach those sections from the home screen.

Right now MainLayoutone builds the options list but never hands it to binding.datarecycler: there is no adapter and no layout manager, so the menu is empty. OptionListAdapter also has problems of its own. Its view-holder factory is an oddly named method `e` that inflates through an unclear helper rather than overriding onCreateViewHolder, and its click handler reads the position through a method `b()`. RecyclerView would never call that factory. I'll make it a real onCreateViewHolder using LayoutInflater and use getAdapterPosition. In onCreate I'll create the adapter with a MainLayoutHolder listener and attach it with a LinearLayoutManager.

The adapter takes the label from the activity's options, so both lists must keep the same order. The test should click each adapter position in turn and check that the next started activity is GuideLineActivity, NidmOptions, ActivityPlansMenu, then PublicServicveMessagesActivity. Separately, the test helper that collects views should include only dialogs that belong to the top activity, so dialogs left over from earlier screens don't leak in.